The pager adapter used by the device detail screen is named as if it only serves that screen, yet it is just a plain list of fragments for a tabbed ViewPager. Other tabbed screens need the same thing, so the adapter should be reusable under a general-purpose name.

Right now DeviceDetailActivity builds a list of fragments, adds deviceMessageFragment and deviceRecordFragment, and passes that list along with getSupportFragmentManager() to a DeviceDetailPagerAdapter. Nothing about that adapter depends on device details. It only takes a fragment manager and a list of fragments, and the activity handles tab selection and colors itself. The name ties it to one screen and would push other screens to copy it. I'll rename it to TabPagerAdapter and keep the constructor signature, so this activity only needs its import and the instantiation updated.

Renaming is better than writing a second copy for another screen because the behavior is identical and one class avoids drift. The adapter class file itself also has to be renamed, and I still need to search the project for any other references to DeviceDetailPagerAdapter. A test should confirm that the pager still shows the message and record fragments in that order and that the default tab selection is unchanged.